Call sites across the app still reach dimensions, strings and colours through `com.zomato.commons.helpers.ResourceUtils`. The shared commons helpers expose this lookup as `ResourceHelper`, and the codebase should use that one entry point. The crystal activity's picture-in-picture aspect ratio and storage-permission message, along with similar spots in menu, aerobar, trivia and edition code, need to move over without any change in behaviour.

Right now `CrystalActivityV2` imports `ResourceUtils` from commons helpers. It uses it to build the picture-in-picture `Rational` from the `pip_default_width` and `pip_default_height` dimension sizes. It also uses it to fetch `permission_storage_message_download` for the storage permission prompt. The methods it calls are `getDimensionPixelSize` and `getString`. Other files use the same pattern, and some also call `getColor` and `getDimension`. The goal is to drop the `ResourceUtils` import everywhere in favour of `ResourceHelper`, which probably exposes the same static-style methods with the same signatures.

I'm swapping the import and the receiver name in place rather than adding an alias or wrapper. An alias would hide which helper is really in use and would leave the old name in the code. The PiP params and the `when` over `StringResources.PERMISSION_MESSAGE_DOWNLOAD`, with its `?: ""` fallback, keep their structure. Only the lookup receiver changes. I still need to confirm that `ResourceHelper` resolves these resources against the same context, so the pixel sizes and strings come out identical. I also need to sweep the remaining files for leftover `ResourceUtils` usages. Compilation is the main check. A quick manual test of entering PiP and triggering the download permission dialog should pin down that behaviour is unchanged.